The calendar detail screen has fallen out of step with the reworked shared pieces it uses: the file model, the add/edit calendar dialog, the confirm dialog and the presenter's delete call. The file model's type field now holds an integer file-type code, not a text extension. The screen should build again and still open, download and cache attachments by their real extension. Editing should still refresh the screen and reload calendars, and delete should still confirm first.

When an attachment is tapped, the code takes the text from the last dot of attachmentName, such as ".PDF", and writes it into fileFileModel.fileType. It then fills the SaveFileObject's fileType from fileFileModel.fileType_2, a field whose purpose is unclear. FileModel.fileType is now an Int? holding an EFileType code, so that string assignment no longer fits. Also, the extension just worked out never reaches saveFileObject directly. Yet the cache path, the file ID plus the saved type inside dirPath, relies on that value being right.

I will keep the extension in a local value and set saveFileObject.fileType from it, leaving the model's integer fileType alone. I won't squeeze the extension into the integer field or map it to an EFileType code: the SaveFileObject already carries the type used for the cache path, and the integer means something else. The no-dot case stays as it is. lastIndexOf returns -1, substring throws, the outer catch runs and nothing opens or downloads. The case of the extension is kept as written.

The rest is keeping the calls in step. The AddCalendarFragment success callback goes under its current parameter name, and it still sets calendarEntity, calls displayFileType and posts EventReloadCalendar. The DialogMessage accept handler is set as a property. deleteCalendar receives scheduleID under its current parameter name, and the loading dialog is still closed in successDeleteCalendar. A test should check that "report.PDF" gives ".PDF" on the SaveFileObject and that a second tap finds the same cached path. It should also check that a name with no dot does nothing, and that edit and delete still refresh as before.